The damage calls in ZarazaTikProcedure cast integer literals with a redundant float cast before passing them to entity.hurt, and similar redundant casts and copies appear in other procedures. This clutter should go, leaving behaviour unchanged, so the procedures are easier to read and maintain.

In the tick procedure, an entity with infec at or above 100 takes 20 generic damage through entity.hurt. Between 15 and 100, once the ozideanieporch timer is below 1, the entity takes 1 damage and the timer is reset to 200. Both amounts are written as integer literals with an explicit (float) cast. hurt takes a float, and Java already widens an int literal to float on its own, so the cast adds nothing. Dropping it keeps the same values, 20f and 1f, and the same damage source, so thresholds and timer logic are unchanged.

The same cleanup belongs in the sword procedure's 8-damage call. In the workbench procedure, new ItemStack(...).copy() makes a second stack for nothing, so a plain constructor does the same job. No behaviour should change, so a test only needs to confirm the damage at the 100 and 15 thresholds and the 200 reset. It is also worth checking whether other procedures use this cast pattern.